The wish list screen's fragment is written against short, unclear names instead of the normal framework calls. It uses x() and E() to get the host and context, n0 and a0() for the lifecycle and root view, and Y(), d2() and a2() on the list's layout manager. Its binding references and typed API callbacks also no longer line up with the rest of the project. The fragment should use the standard Fragment, RecyclerView and data-binding calls, matching the sibling fragments, so it builds and reads clearly. Paging, sign-in prompting and cart behaviour must stay exactly as they are.

Right now this fragment gets its host through x() and a context through E(). It hooks a lifecycle callback named n0 that calls super.n0 and then hides the keyboard using a0().getWindowToken(). In the scroll listener it calls Y(), d2() and a2() on a LinearLayoutManager. None of those names say what they do. Other fragments such as the cart and product detail screens are moving to the standard names in the same effort, so this one has to follow or it will stop fitting the shared base and helper types.

The mapping has to be exact, because behaviour must not drift. The fragment uses x() as an activity: it casts it to HomeActivity and passes it to Intent and Toast, so it becomes getActivity(). E() feeds ApiClient.getClient, LoadingDialog and the language preference lookup, so it becomes getContext(). n0 with a Bundle is the activity-created hook, so it becomes onActivityCreated, and a0() becomes getView(). On the layout manager, Y() is the item count and becomes getItemCount(). d2() becomes findLastCompletelyVisibleItemPosition(), and a2() becomes findLastVisibleItemPosition(). That last one matters most, because a2() is the value compared against items.size() - 1 to decide that the bottom is reached. d2() is only logged.

The binding needs changes as well. The layout fragment_list_base probably exposes its views as titleView and countView rather than signInButton and emptyText, and its variable as viewModel rather than presenter. So the click listener that opens SignInActivity goes on titleView, and the visibility toggles use countView. The three visibility states have to stay the same. When signed out, the list is hidden and both views are shown. When signed in with an empty list, titleView is hidden, the list is hidden and countView is shown. When signed in with rows, only the list is shown. I still need to open the layout and confirm which view really is the sign-in prompt before wiring the click.

The ApiCallback generic probably now declares onSuccess with the response type, not Object. The four callbacks here therefore take WishlistResponse, ResultResponse, CartItemsResponse and WishlistResponse. The existing casts become redundant but harmless, and I'm leaving them so the bodies stay the same. Every other implementer of ApiCallback across the project needs the same signature change. The cart and subscription fragments are part of that, and the rest still need a look.

I'm not adding null checks around getActivity(). Callbacks such as loadCart's onSuccess still cast it to HomeActivity directly. The product detail fragment guards its toast, so the inconsistency is worth noting but is outside this change. The paging rule is also untouched. The page only advances when items.size() % 10 == 0 and loading is false. The signed-out test, which combines equals("0"), equals(null) and equals("") with the non-short-circuit |, keeps reading the same preference key, "customerMasterIdd".

A test should pin down the pagination trigger. Scrolling so the last visible position equals items.size() - 1 with a multiple of ten items should request the next page. The same position with a partial page should not. It should also check the three visibility states against a signed-out id, an empty signed-in response and a non-empty one. It should confirm that tapping the sign-in view starts SignInActivity, and that after an add to cart the cart count stored under "cartCount" equals the returned item count.